LinkActivity no longer builds against the current shared Tool helper, because the title-player flag and the stored ability lesson, level and no ids are now reached differently. The screen needs to compile again without changing what it does on resume or when a course is downloaded again.

Right now LinkActivity.onResume assigns Tool.titlePlayer = false. againDownload compares lessonId, levelId and noId against Tool.abilityLessonIdData, abilityLevelIdData and abilityNoIdData, and calls the matching remove function only for the ids that match. Tool now exposes the flag as the boolean property isTitlePlayer, and the stored ability ids through getAbilityLessonIdData(), getAbilityLevelIdData() and getAbilityNoIdData(), so those references no longer resolve.

I could add alias properties to Tool with the old names. That would leave two spellings for the same state, though, and PortLinkActivity is moving to the same isTitlePlayer and get…Data() forms. So I'll update the call sites instead.

The logic has to stay exactly the same. Each of the three checks is independent, so a course can clear one stored id and keep the others. The comparisons stay plain equality. I'll search for other remaining uses of the old names.

A test should pin down two things. First, resuming resets the title-player flag to false. Second, againDownload removes only the ability ids whose stored value equals this course's id.